The map fragment's info window animations build their translationX values with explicit float array literals, such as new float[] { -500, 0 }, when calling ObjectAnimator.ofFloat. This adds noise and reads as odd next to ordinary Android code. The four places that slide the store info window in or out should be tidied into the usual form. Behaviour must not change: the same distances, durations and listeners as today.

Four spots in the fragment animate translationX on an info window. Two of them slide infoWindow in from -500 to 0 when the window is built. The other two are in the marker click handling, and they slide CurrentinfoWindow out from 0 to -500. One of those closes the current store's window, and that one also attaches an Animator.AnimatorListener. The other closes the previous window when a different marker is tapped. Each call wraps its values in an explicit new float[] { ... } before passing them to ObjectAnimator.ofFloat.

ofFloat takes its values as a float varargs parameter. So the array literal is redundant, and passing the numbers directly compiles to the same call. The int literals -500 and 0 widen to float in the varargs position just as they do inside the array initializer, so the values stay identical. I'm rewriting only the argument lists and leaving the rest alone. Durations of 500, the order of start() and addListener, and the surrounding isInfoWindowShown and CurrentinfoWindow null checks all stay as they are. Pulling the -500 into a shared constant would be a larger change than this cleanup needs, so I'm leaving the literal in place.

I see nothing else in the file that has to change, and no overload ambiguity arises because ofFloat with a target object and a property name string resolves unambiguously. A test would assert that tapping a marker animates translationX from -500 to 0, and that tapping it again animates from 0 to -500. Simply checking that the open and close behaviour stays visually the same would do as well.